A subscriber that polls its subscription for information objects, rather than using the object-available callback, gets every object back, including ones the current policy says this client may not receive. The callback already withholds those. Polling should deliver exactly what the callback would, so the policy applies no matter how a client reads its subscription.

Right now `getInfoObject` in `KAoSSubscriberSequence` passes the wrapped sequence's array straight back. The callback path is stricter. It runs `checkPolicyForInfoObject` with the `DeliverInfoObject` action on each object, and `deliver` starts false. So the difference depends only on how the client reads. I will do the same per-object check here. A denied object shows up as a `KAoSSecurityException`, which I catch and log, and that object is dropped. I could instead throw `PermissionDeniedException` for the whole call. I won't, because one denied object would then hide the permitted ones, and the result would no longer match the callback.

Edge cases: a null array is returned as null. If every object passes, the original array comes back untouched. Otherwise I build a new array of the survivors in their original order. The interceptor checks are also becoming fail-closed, so when no policy checking is available a poll returns nothing. A test should poll under a denying policy and get the denied objects withheld. It should show permitted objects still arrive, and that with the policies unreachable nothing is delivered.